The app has nowhere it can reach to keep the user's small saved settings. These are the selected clubs and filter, tokens, units, activity types and the Facebook dialog flag. Commands that save them need a shared, swappable store, so production and tests can each plug in their own.

Today the DI object wires up providers for the time zone, logger, translator, notifier, event logger and the PerfectGymDb database. Nothing in it hands out a place for simple persisted values. The app commands that save the clubs filter, club ids, tokens, units and activity types therefore have no common target. I'll add a lateinit provider, provideDataStore, that returns the PerfectGymDataStore interface. It follows the pattern of provideNotifier and providePerfectGymDb rather than a default lambda like provideEventLogger. A default bound to SharedPreferencesDataStore would need a Context that DI doesn't hold.

The application setup probably has to assign the provider, likely with a SharedPreferencesDataStore. Test setup needs to assign a fake. Any read before that assignment throws UninitializedPropertyAccessException, so the initialization order still needs a look. Tests should pin down that assigning null removes the entry. They should check that an empty list round-trips as an empty list, and that units survive the JSON round trip.